The reward and subsidy list screens set up their lists in a cluttered way. In the reach-reward detail activity, the same RecyclerView and SmartRefreshLayout are fetched from the view cache again and again, into several differently named locals. The response handler also calls getActivityContext() and throws away the result before inflating the no-data view. None of this changes what the user sees, but it makes the setup hard to read and easy to get wrong when edited. The screen should behave exactly as it does now, with each view looked up once and no dead calls.

In the setup method I look up rvList into `rvList` and set its layout manager. Then I fetch the same view again as `decoratedList` to add the divider, and a third time as `adapterList` to set the adapter, which first gets copied into a throwaway `listAdapter` local. The refresh layout is also fetched three times, once before each of setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Every lookup uses the same id, so it returns the same cached view. The extra locals only suggest that different views are involved. In the first-page branch of the response handler, `activity` is just ReachRewardDetailActivity.this. The `activity.getActivityContext()` call discards its return value, so it does nothing useful.

The fix is to reuse `rvList` for the divider and the adapter, reuse one `refreshLayout` for all three calls, and inflate the no-data view with ReachRewardDetailActivity.this directly. I could keep the separate locals and rename them, or move them into helpers, but a single reference is simpler and makes it plain that one list and one refresh layout are configured. Order still matters. The adapter must be created and attached before autoRefresh(), because the response handler writes into it, and the existing comment says so. The divider, the adapter and the listeners keep their current sequence. The empty view is still attached only after setNewData on a successful first page. Appended pages keep going through addData.

SubsidyActivity, MonthRedActivity and FlowRewardDetailActivity have the same repeated lookups and discarded getActivityContext() calls. They should get the same cleanup so the screens stay consistent. A test should check that the divider is added once, the adapter is set before the first load, refresh and load-more listeners are both registered, and the empty view shows only after a successful first-page response, with totalCount updated only then.